The home page shows stale state after its data is reloaded. Once the second neighbour card or the sublet section has been hidden, it stays hidden even when later data should show it. After a bill has been shown as overdue, the hint stays red when a later bill is not overdue. Bill amounts under one yuan also display without a leading zero, for example ".50" instead of "0.50". Each refresh should show the page exactly as the current data describes it, and amounts should always read naturally.

The fragment updates the same views every time data arrives, but several branches only ever push a view one way. When the sublet response array is empty, subletParent is set to GONE. The non-empty branch parses and shows the sublets but never makes the parent visible again, so a single empty response hides the section until the fragment is rebuilt. The neighbours block works the same way: when there are two or more, it fills firstStar and secondStar but never sets secondStar visible. The smaller-list branch probably hides it, and that needs checking. The hint has the same fault with its colour. When is_overdue is 1, the hint is painted with R.color.red_text. When it is 0, only the text is reset to R.string.bill_hint, so the red stays.

For visibility, I will set each view visible in the branch that shows it, so every branch decides its own state. For the hint colour, I do not want to hardcode a colour resource, which could drift from the layout or theme. Instead I capture hint.getTextColors() once in initViews, before anything can change it. I keep it as a ColorStateList rather than a single int, so any state-based colours from the layout survive. I restore it in the is_overdue == 0 branch. Values other than 0 and 1 still leave the hint untouched; I am not changing that here.

The amount is formatted with DecimalFormat(".00"), which has no required integer digit, so 50 hundredths prints as ".50". Switching the pattern to "0.00" forces at least one integer digit and keeps two decimals, so 123456 still becomes "1234.56". I will update the comment to match. Tests should cover these cases: sublets going from empty to non-empty, neighbours going from one to two, overdue going to not-overdue with the default colour restored, and formatting of 0, 50 and 123456 hundredths.